The `shortUrl` method in `LinkVo`, like the other network value objects that return promises, is typed with unclear short names (`h.a.c_2`, `h.a.h_2`, `h.a.i.h_2`) and calls single-letter methods `a`, `b` and `c`. This makes the async code hard to read and to call. It should return a standard jdeferred2 `Promise`, with the same resolve and reject behaviour as today.

`shortUrl` creates a deferred and calls `createUriLink(this)` through `RetrofitFactory`. On `onFailure` it calls `c` with `errorMessageForCode(0)`. On a successful response with a non-null body it calls `b` with the string. In every other case, including a successful response whose body is null, it calls `c` with `errorMessage(response)`. Then it calls `a` and returns the deferred. Reading the sibling classes, `b` acts as resolve, `c` as reject, and `a` as the promise accessor. I'll switch to `org.jdeferred2.Deferred` and `Promise`, build the deferred from `DeferredObject`, and rename the calls to `resolve`, `reject` and `promise()`. I'll keep returning the deferred itself, as the other classes do, rather than reworking the return path. That keeps behaviour identical.

The return type becomes `Promise`, so callers of `shortUrl` and of the sibling methods still need a look to make sure they use the jdeferred2 callback API. I also need to check that the build declares jdeferred2. A test should pin three outcomes: a successful reply with a string resolves with that string, a null body rejects with `errorMessage(response)`, and a transport failure rejects with `errorMessageForCode(0)`.